Cell labels in the phonetic chart are not vertically centred. The baseline offset is worked out for one text size, but the column cells and the later row cells use different sizes. Each label should sit centred in its cell, whatever size that section uses.

The drawing routine sets the paint to unitHeight / 2 and derives baseLine from that paint's ascent and descent. Only afterwards does it declare txtSize as unitHeight / 2.4f, which is probably what the vowel and consonant column cells are actually drawn with. Later it reassigns txtSize to unitHeight / 1.8f for the rows right of the category column, but baseLine keeps the old value. So the offset never matches the text being drawn, and labels drift up or down inside their rounded cells, more noticeably in the column section.

I will move the txtSize declaration before the first measurement, set the paint to it, and then compute baseLine from that. Wherever txtSize changes, I will set the paint again and recompute baseLine. That keeps the offset tied to the real font metrics rather than hard-coding a correction per section. I still need to check whether Granada or the drawing calls set their own text size, because a size set there would undo the match again. To test, I will render both sections and confirm that the text's vertical midpoint lines up with each cell's centre.